The slide menu on page 0 of the main screen shows only the current user's profile. It should be a proper "mine" menu. That menu should show the user, or a login entry when nobody is signed in. It should also offer check-in and entries to the user's anime, downloads, statistics, chat, orders, settings and any new version.

MainSlidePagerAdapter returns UserProfileFragment.newInstance() for position 0 and RootFragment.newInstance() for every other position. Page 0 is therefore only a profile of the current user. It gives no way into downloads, settings, orders or the other features, and it does not say what to show when no one is signed in. A new MineFragment, with its own newInstance(), shows either the avatar and nickname or a login prompt. It also wires up the menu buttons and hides the new-version entry unless that global param is set. The adapter only needs to return that fragment for page 0. The class comment should stop saying page 0 holds "the current user".

I am swapping which fragment page 0 returns rather than adding a third page, because the adapter is meant to stay two pages. Page 1 still returns RootFragment. I still need to check whether UserProfileFragment is used anywhere else before I think about removing it.

For tests, the start test drives the splash into RootActivity. It should at least confirm that the main screen still builds with the new page 0. A test could also check the nickname or login text the menu shows.